The subscription screen's billing setup listener does not use the public Google Play Billing API. It reaches into low-level pieces: hand-built query and timeout tasks, a client handler, a failure-status lookup, and a callback method named only `b`. This is hard to read, fragile across library updates, and out of step with other screens that now use the standard billing classes. The listener should be written against the public Play Billing API. When setup reports response code 0, it should still mark the client as connected and ask for the user's existing subscription purchases.

Right now BillingSetupListener implements a ConnectionListener and receives a BillingStatus. When the response code is 0, it sets googlePayUtil.isConnected and then queries subscriptions by hand. It checks client.isReady(), checks that the literal "subs" is not empty, and calls client.executeAsync with a QueryPurchasesTask, a 30000L timeout, a QueryTimeoutTask and client.handler(). Every failure path calls listener.b with a status from BillingStatuses or client.failureStatus() and ImmutableLists.EMPTY. That is the body of a library method copied out inline. The cause of the trouble is that the class depends on internals instead of the library's entry points.

My plan is to implement the public BillingClientStateListener, take a BillingResult, and replace the whole hand-rolled block with one call to client.queryPurchasesAsync. I build the params with QueryPurchasesParams using BillingClient.ProductType.SUBS and still pass fragment.billingCallback as the receiver. Keeping the inline readiness and product-type checks would only duplicate what that call probably handles itself, including reporting not-ready and timeout cases to its listener. I also have the class implement PurchasesResponseListener, so I add its response callback. For now it only logs the result and the purchase list, because the real handling stays with the fragment's callback. The connected flag and the response-code-0 gate stay as they are.

Some other code still needs a look. googlePayUtil.billingClient must be the public BillingClient type. fragment.billingCallback must implement PurchasesResponseListener, or the call won't compile. Whatever calls startConnection with this listener must accept the new interface. I'd also check that the disconnect handler still fits. A test should confirm three things. A response code of 0 sets isConnected and triggers exactly one subscription query routed to the fragment's callback. A non-zero code triggers no query. The product type passed is SUBS.